Integer parsing in the response parsers goes through a `Parsers` helper that different files import from different packages. Parsing should use one consistent helper, with unchanged behaviour: unparseable or absent counts and IDs still fall back to -1.

The artist list parser currently imports `values.Parsers` and calls `Parsers.parseInt(value, -1)` in three places. Those calls are for `matchedCount` and `returnedCount`, and for the artist ID that is passed to `setId` when a current entry exists. The song search handler imports a `Parsers` from a different package. `LyricsContent` reaches it through `Helpers.Parsers`. So the same operation is spread across several imports. I am moving all of these to the shared `gesture.IntParsing` class with the same two-argument `parseInt` signature. The call sites stay one-for-one, and the -1 fallback keeps matching the initial value the comments describe.

In this file only the import and the three call sites change. The null check on `currentArtist` and the `return true` on each branch stay as they are. The other parsers and `LyricsContent` move over in step, so that no reference to the old helper is left. It is still worth checking that `IntParsing.parseInt` returns the fallback for null and for non-numeric text. A test should pin this down: non-numeric `matchedCount` gives -1, and valid input parses normally.